A deep link like eventapp:///6478/mapLocation that carries no query parameters should be turned down cleanly, the way other incomplete links such as mapHD or module already are. Launching or dispatching it should return false rather than trying to look up a booth location from parameters that are not there.

Today MapLocationAction.launch and dispatch go straight to findLocation(), which reads the action's parameters. When the link is just /mapLocation with no query, getParams() is probably null, so the lookup has nothing to work with and probably fails with an exception. The dispatch path already returns false for an unknown booth, but that check only runs after findLocation() has been called, too late for a missing parameter set.

I am adding an early getParams() == null check that returns false at the top of both launch and dispatch. I am not relying on launch's fallback, because with no parameters there is nothing to fall back to. I could make findLocation tolerate null, but launch and dispatch each also need their own early exit. The router tests should assert that both launch(app) and resolve().dispatch(dispatcher) return false for the bare mapLocation link, next to the existing mapHD, module and attendeeMessages cases.